The player stats bar row is still built on the app's own recycler item classes. The stats screen is moving to the Groupie adapter, and its sections can only hold Groupie items. This row needs to fit the Groupie item contract so the stats list keeps rendering its bars.

PlayerStatsBarItem currently extends the in-house recycler types. It takes Item and ViewHolder from app.recycler, reports its row type through getType() returning ResourceIdsSecondary.c1, and matches other rows in isSameItemType. MatchStatsFragment2 now puts these rows into a Groupie Section through update(), and the shared decoration takes a Groupie Item. So the item has to speak Groupie's API. The least invasive way is to switch the imports to com.xwray.groupie.Item. GroupieViewHolder can be aliased as ViewHolder so the bind(viewHolder, position) signature and its body stay untouched. Beyond that, getType needs renaming to getLayout and isSameItemType to isSameAs.

ListItem still comes from app.recycler. I need to confirm it now sits on Groupie's Item, as the substitution header's getLayout override suggests. Otherwise these overrides won't compile. Groupie inflates the view from the id that getLayout returns, so I should check that c1 is a real layout resource and not just a type id. The identity rule stays class-based. A test should pin down that isSameAs is true for another PlayerStatsBarItem and false for other items, and that getLayout still returns c1.